The activities that handle image-picker results compare the request code against a bare literal, 188, in every onActivityResult. That magic number hides what it means and can drift from the value the picker library actually uses. Results should be matched against the library's own request code instead.

Today UnionAdActivity's onActivityResult checks for RESULT_OK and then tests requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same literal appears in several other activities, sometimes as a switch case and once alongside a raw -1 standing in for RESULT_OK. The number is probably the picker's default request code. Hard-coding it means every reader has to know that, and nothing ties the check to the library. I'll reference PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig in each of these activities. That is a compile-time int constant, so it also works as a switch case label.

I could define an app-level constant, but that would just move the magic number somewhere else. Using the library's constant keeps the check in line with what the picker reports. I still need to confirm that the call sites launching the picker use the same code. If any pass 188 explicitly, they should switch too. A test should pin down that a RESULT_OK result carrying the library's request code reaches the upload path, and that other codes or cancelled picks are ignored. The 188 mentioned in several comments should also be reconciled.